Session live sync has two robustness problems. When building the poll answers payload fails on a malformed row, the sync bails out but leaves the answers cursor open. And the polls and stream-message response handlers can crash on an IllegalArgumentException while parsing the server reply. The sync should fail quietly and log in both cases, without leaking the cursor or crashing the app.

In the poll answers path, a JSONException while serialising rows is caught, logged, and followed by an early return, with nothing sent and nothing marked. The early return skips closing `answers`, so the cursor stays open. That leaks on every failed sync, and repeated syncs pile up open cursors. The smallest fix is to close `answers` in that catch before returning. The normal path probably already closes it further down, so I'd rather not rework the block into try/finally, which could double-close. I'll check that assumption.

The two response readers, for polls and for stream messages, only catch JSONException. Something in parsing the reply, probably a GUID or enum conversion on server data, can throw IllegalArgumentException. That exception escapes and crashes. I'll widen each catch with a multi-catch so it takes the same log-and-skip path. When that happens, the event post and `markSynchronised` don't run.

Tests should check two things. A malformed answer row leaves the cursor closed. A response with an invalid value is logged rather than thrown, and marks nothing.